A project saved as an XML project file loses its fault memory data. When such a file is opened, the event memory view lists no events for a board, and the event history action stays disabled, even when the file describes events for that board's configuration and an event history log. Saving the project again drops this data as well. Reading a project file should bring its events, with their id, name, texts, priority, permission and used flag, and its fault memory and event history log settings into the project. Writing should keep them, so that service users see the same events after every save.

Today XMLReader builds each basic software configuration from its generation, catalogue data and application elements only. XMLWriter writes the same narrow set. Fault memory, the event history log, the fault memory log and the fault memory sections with their events are neither read nor written. After a load, the configuration has no events and no event-history feature. So the event list comes up empty, and the event history action, which probably looks for that feature on the board's configuration, stays disabled.

I will extend both sides together, so that whatever XMLWriter emits, XMLReader accepts. Each of fmn, ehl and fmnl becomes an optional child of bswConfig that turns on the matching feature; fmn also carries its allClear permission. Each fmnSection holds event children. I add each read event to its Section and also to config.getEvents(), keeping section order. I do this because the event memory code probably lists the configuration's events rather than walking the sections, and both views must hold the same Event objects. On read, a missing priority means 0, and only an explicit "false" clears used, so hand-written files can stay short. On write, priority and used are always written, and the texts and permission go through the existing attribute and permission helpers.

I still need to check a few things. The schema that SchemaHandler validates against may need to allow these new elements. Since the reader parses allClear on fmn with no default, it will fail on a file that omits it. I should also confirm that the Event constructor and the order of its parameters match how I call it.

The test should open a small project: one board at node 3 whose configuration has an empty ehl and one section 0 holding event 17, "Door fault". It then writes that project with XMLWriter and reads it back. For both copies, EventListwithMasters must give event 17 with that name for the board, and the entry's underlying event must equal the first event of the first section. The test also installs a proxy IApplicationContext that returns the project, true for boolean methods, and ServiceMode.ESRA otherwise. Under that context, a level-1 GridEventHistoryCreateAction must be enabled after refresh. The test subclass calls the constructor that takes no icon, since loading the icon needs a screen, and it sets ehProv to an EventHistoryLoader, much like the existing IOChannels helper does for its action.